SetBooleanStateAction holds its visibility flag under the unclear type j1.l1_2, so it is hard to read or reason about next to standard Compose code. It should be typed as Compose's MutableState, in line with the other Compose-facing classes, and keep its current behaviour.

Right now SetBooleanStateAction keeps a field, visibilityState, and a constructor parameter, both typed as j1.l1_2. Inside b() it copies the field into a local of the same type and switches on actionType. In case 0 it passes the state to yf.r_2.u with the name "$isPurchaseOptionsBottomSheetVisible$delegate". The rest of the switch handles type 1 and the remaining values. The type itself is opaque. Neighbouring classes such as UpdateHeaderContent and ParticipantSheetContent are being moved to androidx.compose.runtime.MutableState, so this class should follow them for consistency.

I will change the import, the field, the constructor and the local in b() to MutableState. No logic changes, and the switch stays as it is. Every caller that builds this action has to pass a MutableState. That probably holds already if l1_2 and MutableState are the same runtime type, but the call sites still need a check. The two-argument call to yf.r_2.u also has to accept a MutableState. A test should pin down two things: action type 0 sets the state to true, and type 1 and other values keep their existing effect.